The generated binding classes, such as NotificationSlideSnapBookItemBinding, get their default data-binding component from an unclear helper, `c.m.f_2`. They should use the standard androidx data binding default component instead. That way the static inflate and bind shortcuts behave the same as the library's documented entry points and do not depend on an opaque helper.

Today the convenience overloads in NotificationSlideSnapBookItemBinding get their component from `c.m.f_2.getDefaultComponent()`. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each then forwards it to the overload that takes an explicit component. What `c.m.f_2` is, or whether it matches `androidx.databinding.DataBindingUtil`, is unclear. Keeping it means every shortcut call depends on that helper. I'll replace it with a fully qualified call to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The fully qualified name avoids having to touch the imports. The overloads that accept an explicit component stay as they are, and so does the deprecated path.

The same substitution applies across the other binding classes, including QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding and ItemSnapImageSelectBinding. I'll make it in every such file so that no class still refers to `c.m.f_2`. After that I need to check whether `c.m.f_2` has any remaining callers. A test should check that inflating and binding through the shortcuts produce the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also cover the case where a default component has been set.